The Area selection list breaks after a refresh. It reloads languages instead of areas while the list still expects an area column. Opening the screen twice and then closing the older one also fails, because the shared cursor gets closed under the newer one. Refreshing should show the correct areas, should not leak cursors, and should keep the remaining screen working.

Right now SelectArea.Requery reassigns the static cursor from DSTATIONS.fetchUniqueLingua, but the adapter indexes and binds "AREA". It also drops the old cursor without closing it. onDestroy always closes the static cursor and nulls it. The cursor is static, so if two instances exist, destroying the older one closes and clears the cursor the newer one still shows. Requery should close the old cursor and fetch through fetchUniqueArea. onDestroy should close only when activity == this, meaning this is the latest instance and so the owner of the static cursor. I'd rather not make the cursor per-instance here, because Requery is static and needs the shared reference.

Country, State, Language and Note have the same pattern. The area adapter's alphabet string also needs a look, since "RTSU" looks out of order. A test should open two instances, destroy the first, then check that the fast-scroll sections land on the right rows and that the second list still works.